Some formula model classes, including Assertion, VariableBinding, Formula and FactVariable, now live under the dao.model packages. This class still imports them from the old dao.formula packages, so it no longer compiles. The imports need to point at the new locations so the validator builds again.

This class imports Assertion, VariableBinding, Formula and FactVariable from dao.formula.assertion, dao.formula.binding, dao.formula.definition and dao.formula.variable. Other parts of the codebase already reference these types from dao.model.assertion, dao.model.binding, dao.model.formula and dao.model.variable, so the old imports probably no longer resolve. Not everything has moved, though. AssertionResult and ConsistencyAssertion are imported from dao.formula.assertion elsewhere too, and one file even switches its AssertionResult import back to that package. So I keep those two imports as they are and change only the four that moved. I'm not adding wildcard imports, because they would hide which package each class really comes from.

Other files using these types also have to deal with renamed members. Elsewhere, getBinding becomes getVariable and getLineNumber becomes getLine. This class still needs a check for calls like those. The test that matters is a clean compile, then running the formula validation over a sample instance to make sure the results are unchanged.